The database helper in DatabaseManager2 that GuildCache and many other classes use has method names that do not say clearly which thread the work runs on. Callers need names that state that plainly, so that each guild save, removal and current-guild switch says in its own code where it runs.

GuildCache sends three pieces of work through DatabaseManager2.runBlocking. In the relation save, the conversation is loaded first: with getConversation when hasSession is true, otherwise with loadConversation. Then saveGuildRelation runs. The other two are removeGuild, which clears currentGuild inside the runnable, and setCurrentGuild, which treats an id of zero or below as no guild. The helper names are the problem. Elsewhere, loadLocalFriends calls runAsync, yet the name it needs is one that says the work runs inline. So the existing names probably do not match what the helpers actually do.

I am renaming the helper methods, not changing their bodies. The project also seems to have a separate run entry point, used by the chat-loading paths. Each GuildCache call moves to the name for work on the database thread. I keep the runnable bodies exactly as they are, so the ordering inside each stays the same, for example currentGuild being cleared inside the removeGuild runnable. No call to the old names can remain in any file, so I have to search the whole project, not just the files I already know about. Comments that describe calls as blocking need a look. A test should check that after removeGuild, currentGuild is null and the guild relation no longer loads. It should also check that setCurrentGuild with a non-positive id leaves no current guild.